Every test class that needs a signed-in user carries its own copy of the "tap login and wait for code 3" step, and the copies have drifted apart. Some clear the recorded codes first, one also clears the recorded results, one clears nothing, and only the anti-addiction tests return the uid. A test that logs in twice can therefore match a stale code 3 or read an old result. I want one shared login step in the test harness that always starts from a clean slate and behaves the same in every suite.

Today AntiAddictionTest has a private login() that clears demo.codes, taps "testdemo_login", asserts demo.awaitCode(3), and returns OperateSession.instance().user().uid. FloatingWindowTest has almost the same method but returns nothing. PayTest's version clears nothing before tapping. SignInTest's version also clears demo.results. WebPagesTest and ExtendedFunctionsTest don't use a method at all and tap and await inline in their @Before. That is six ways of doing one thing, and the differences matter. For example, a second call to PayTest's helper could be satisfied by a code 3 already sitting in demo.codes, and any test that reads demo.results.get(0) after a relogin depends on whether results were cleared.

The cause is just that Demo, the shared harness, offers tap and awaitCode but no composed login, so each suite wrote its own. I'll add login() to Demo. It clears both codes and results, taps, and waits for code 3. It returns the uid so that AntiAddictionTest's callers that need it (the play-time, switch and logout cases) keep working, and callers that don't need it can ignore the result.

There are two ways to shape it. One is to keep the helpers private and just align them; that leaves six copies to drift again. The other is to put everything in Demo, which is why I'm choosing it. Inside Demo I don't want to pull JUnit's assertTrue into what is harness code, so a failed wait throws an AssertionError with a short "no login" message. JUnit reports that as a failure exactly like assertTrue would. The uid lookup uses the fully qualified OperateSession so Demo doesn't gain an import just for this.

Clearing results inside login is the widest of the existing behaviours, and I need to check it doesn't break anyone. SignInTest already did it and reads results.get(0) right after login, so that's unchanged. ExtendedFunctionsTest clears codes and results itself after logging in in @Before, which stays harmless. AntiAddictionTest and FloatingWindowTest never relied on results surviving a login as far as I can tell, but I'll scan their assertions once more. The FloatingWindowTest cases that log out then log in again will now start with clean codes, and that is the point. PayTest gains the clearing it never had. Its tests log in once at the start, so it shouldn't change what they see.

Then each suite drops its private helper, and every call site becomes demo.login(). AntiAddictionTest's uid-returning uses, such as `String uid = demo.login()` and `String first = demo.login()`, keep the same shape. After this, assertTrue may no longer be used in some files, so unused static imports need a look.

The tests themselves are the check. Every existing test that logs in now goes through the one path, so a run of the whole suite shows whether clearing before login upsets any expectation. SignInTest's loginGivesTheSameUserForTheSameDevice, which logs in twice and compares demo.results.get(0) each time, is the case that best pins down that the second login reads fresh results and not stale ones.